Several small display and cleanup bugs affect one screen class. The success message box's dark inner panel sits 2 pixels too high, so its border is uneven: none on top and doubled at the bottom. The vertical ray drawn by drawS3RAY_90 works out how many middle tiles it needs from the wrong image dimension, so its length is off whenever that tile is not square. Sprite cleanup resets the clip data twice and never resets the frame data. One entry in the role's offset table has the wrong sign. All four should behave as intended.

The message box in sendSucess is two filled rectangles, both anchored LEFT | VCENTER. The comment says the outer box is 2 pixels larger on every side. The outer box is info.length * 18 + 4 high and the inner one info.length * 18, so they line up only if they share a vertical centre. The inner call subtracts an extra 2 from its y. That pushes the dark panel up, leaving no light border on top and 4 pixels at the bottom. Both boxes should use the same y expression. The inner x still adds 2 to setOffX, which matches the 208 against 204 widths, so the horizontal border is already even.

In drawS3RAY_90, hn is the number of image-111 segments that fit between the caps. It is computed as the leftover height divided by image 111's width, but the background rectangle right after it uses hn * getImage(111).getHeight(). Since the tiles stack vertically, the divisor has to be the height. Otherwise the count is wrong for any non-square tile, and the fill height no longer matches what was requested.

In the sprite cleanup, spriteClipData is set to null and then given new short[22][0][0] twice: once under the comment about replacing the 22 slots, and again under the clip-area comment. The first assignment should target spriteFrameData, so the frame data is released as the comment describes. Keeping the outer length at 22 matters because later draws index slots 8 to 13. An outer array shorter than 14 would throw, and empty inner arrays are only safe if those draw paths check for empty data. That still needs a look.

In the else branch that fills GRole.addXY[0], every other entry shown is negative (-4, -16, -25), and entry 1 is a positive 8. It is probably a lost minus sign, so I am making it -8. A check should confirm four things: the inner box has a 2-pixel border on all sides for one to three lines; the ray's fill height matches the cap plus whole tiles; spriteFrameData has length 22 after cleanup; and the role's frame-1 offset now points the same way as its neighbours.